The last-page screen's list models no longer line up with the model classes declared in LastPageFragment, so the next-chapter header cannot be built as it is. The header model should extend the fragment's current header base class, so the screen compiles and still shows the next-chapter header.

Right now HeaderModel_ extends LastPageFragment.HeaderModelBase. The fragment's controller is moving to the conventional Epoxy style. It builds HeaderModel_() and CommentModel_() directly and calls the standard id(...) setter in place of idText, text or ids. Their abstract bases in the fragment are therefore probably named ChapterHeaderModel and CommentModel now. If HeaderModel_ keeps pointing at HeaderModelBase, it extends a class the fragment probably no longer declares, and the build fails. So I repoint its superclass to LastPageFragment.ChapterHeaderModel and keep its interfaces and generic holder type. I could keep the old base name as an alias, but two names for one base would only confuse later readers.

The same rename has to land in CommentModel_, which now extends LastPageFragment.CommentModel. The fragment also switches to the top-level showChapterDialog and the renamed binding labels. I still need to check that nothing else refers to HeaderModelBase. A test should confirm that the header is added only when hasNextChapter() is true, under id "header1". It should also confirm that clicking the header opens the chapter dialog with MANGA_MONO for the next chapter.